The group-admin test checks the group's details, a member's card and the owner's mutes. It does not check the privacy links. The social link on a member's card and the "隐私政策" link on the details screen should each open the privacy policy from the launch config. Nothing guards this today, so a broken or wrong link would go unnoticed.

The existing test opens the group details and a member card. It follows the silent-time action and asserts the started intent's class plus its groupId and memberId extras. It stops there. The card's tv_social view and the details' privacy-policy text are never exercised. I want both to start a screen whose "url" extra equals the privacy URL in PreferenceRes.getLaunchConfig(). That URL probably arrives asynchronously with the launch config, so I first wait with Hb.await until getPrivacyUrl() is non-empty. Otherwise an empty string could match an empty extra and the test would pass vacuously.

For the details screen I find the link by its visible text through findViewsWithText on the details window's decor view, rather than by a view id. This keeps the test tied to what the user sees, in the same spirit as the text-based row checks in the other tests. After each click I read the started intent with Hb.awaitStarted() and compare its "url" extra. I take the first match, link.get(0). That throws if the text is missing, which is an acceptable failure signal. The class comment is updated to mention the privacy links. I still need to confirm that tv_social really routes to the privacy URL and not some other link.